In GameClient, playTrack takes a parameter called "val" and uses a local flag named "isOST" to mark the looping tracks. Neither name says what it holds. The parameter is a track index into the players and streams arrays, and the flag marks music as opposed to sound effects, the same split the midiEnabled and sfxEnabled settings follow. Please rename both so the method reads plainly. Behaviour must not change.

Right now playTrack(int val) does the following. It stops the player for any value of 32 or more. It skips the request when track 0 is asked for while track 0 is already current. Otherwise it treats 0, 21, 23 and 28 as looping tracks. It gates on midiEnabled for those and on sfxEnabled for the rest. It records currentTrack, closes the old player, returns early at volume 0, and then indexes players, streams and Manager.createPlayer with the value. The comments already say "ids" and "music" and "sound effects", so the names val and isOST are the odd ones out. "OST" does not match the midiEnabled pairing, and the code never calls these tracks a soundtrack.

I'm renaming val to id and isOST to isMusic. That brings the names in line with the existing comments and the two settings flags. I considered pulling the hard-coded track numbers into a named set or a helper. That would change structure beyond what's needed, so I'm keeping the literal comparisons exactly as they are.

The parameter and the local are both scoped to this method, so no callers or other files need to change. Every use has to be caught: the >= 32 check, the currentTrack != 0 test, the assignment to currentTrack, the three array indexes, and the later setLoopCount(-1) branch. This is a pure rename. A test only needs to confirm that behaviour is unchanged: ids 32 and up stop playback, a repeated track 0 is ignored, music and effects follow their own toggles, and only the music ids loop.